The payment request invoker checks the frame's committed URL and origin through the accessors a() and b() on RenderFrameHost, and nothing in those names says what they return. It should read the frame URL and origin under descriptive names, so that the origin check is clear and easy to audit. Behaviour must not change.

Today, when the service is not in state s, the invoker takes service.b as a RenderFrameHost. It goes on only if a() and b() are both non-null and service.e is not destroyed. Then it compares service.h against OriginFormatter.formatOrigin(0, frameUrl), where frameUrl comes from a(). From that use, a() is plainly the last committed URL. b() is probably the last committed origin. I want to call them getLastCommittedUrl and getLastCommittedOrigin, so the guard and the comparison say what they check.

The RenderFrameHost accessors carry the new names and keep their semantics. The two null checks, the isDestroyed guard and the mismatch path, which reports but lets the request continue, all stay as they are. Every other caller of a() and b() on RenderFrameHost has to be updated too, and I still need to look for those. A test should pin down three things: a null URL or null origin skips the block, a matching origin passes without a report, and a mismatched origin is reported while the request still proceeds.